The payment-redirect handling in AuthFragment uses the unclear local name `intent2` for the VIEW intent in both the Alipay and WeChat branches, even though no first intent exists. The name should say what the variable is, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In AuthFragment, when `mUrl` starts with "alipays://", the code parses it into a Uri, builds an `android.intent.action.VIEW` Intent called `intent2`, and starts it through `mContext`. Any exception leads to a toast saying Alipay cannot be opened. The else branch, meant for WeChat, does the same with its own toast. The "2" suffix suggests a sibling `intent` that is not there, which makes a reader look for one. Since each `intent2` is local to its own try block, I can rename both to plain `intent` without any clash. A shared helper would remove the duplication, but that is a separate refactor, and this task is only about clearer names.

Nothing about behaviour changes. The action string, the Uri parsing, the catch blocks and the toast texts all stay the same. The same numbered-name cleanup is going into other classes at the same time (`request2` in HttpClient, `uri2` and `msg1`/`msg2` in QdMetroSdkCodeActivity), so this file should follow that pattern. Before renaming, I still need to check that no enclosing scope already declares an `intent` that the new local would conflict with or shadow. There is no new behaviour to pin down in a test. A build plus a quick manual check that both redirects still open, and still show their toasts on failure, is enough.